The plug-in job tests currently share their store seeding and page-opening helpers by importing them from each other's test classes. OfferApprovePageJobTest, for example, pulls `offer`, `obj` and `open` out of OfferSubmitJobTest, and OfferBillOpenJobTest is public mainly so other tests can reuse its seeders. As a result, each test depends on another test's internals, and the same seeding logic is rewritten slightly differently in several places. I want every job test to draw on one common place for seeding and page helpers, so the tests stop depending on each other and stay consistent. Test behaviour must not change.

Today OfferApprovePageJobTest builds its data by hand. It calls Store.clear(), gets an offer from OfferSubmitJobTest.offer(500L, 101L) and sets offerauditno on it. It then creates a tso_somk_offerbill with id 700, billno "B-1" and an applycontent string, adds an entryentity row that holds the offer, and saves both. For the embedded case it opens the offer page through OfferSubmitJobTest.open. So this test only compiles and seeds correctly while OfferSubmitJobTest keeps those helpers public and unchanged. OfferBillOpenJobTest has the same issue in reverse: it carries save, setOn, seedBill and open helpers that other tests import. OfferLetterPreviewJobTest keeps its own copies of row and ref.

The cause is that no neutral home exists for these helpers, so they pile up in whichever test needed them first. I'm moving them into a single final class, TestData, in kd.tsc.tso.formplugin.web. It will hold save (which resolves ref pairs by loading from the Store), concat, setOn, bill, base, offer, openForm and related helpers. Each test then uses a static wildcard import. I'm not keeping helpers public on one "seeding" test class that the others import. That is exactly the coupling I want gone, and it forces test classes to be public for no real reason.

In this file the setup becomes base(), then offerToSubmit(500L, 101L), then setOn("tso_somk_offerbase", 500L, "offerauditno", "B-1"), then bill(offer, "id", 700L, "billno", "B-1", "applycontent", ...). The bill helper stores a tso_somk_offerbill from pairs with one entryentity row holding the offer, which matches what the test did inline. base() also clears the store, so dropping the explicit Store.clear() loses nothing. It additionally seeds user 1, business unit 10 and application file 501, the last two of which the shared offer helper refers to. One thing I need to check: offerToSubmit must still give candidate name "Cand500", because the test asserts the preview content "Dear Cand500". The generic offer() names the candidate "C"+id, so I'll make sure the submit-specific variant keeps the old naming. The offerauditno is now written through setOn rather than on the in-memory object before saving. I need to confirm the offer object passed to bill() still matches what the approval page loads via the entry row. Store.load inside setOn returns the stored row, so the page should read "B-1" either way.

Reads like getControl(key).getState().get("visible") become a shared state(view, key, name) helper. openOffer replaces OfferSubmitJobTest.open. I'm renaming the local shown to shownById. The shared class will likely expose a list-returning shown or formIds style helper, and the wildcard import should not collide with a local name of a different return type.

Other files also need changes. OfferBillOpenJobTest drops its seeders and becomes package-private. OfferLetterPreviewJobTest drops row, ref and its preview builder in favour of openForm. OfferSubmitJobTest should no longer export offer, obj or open once every caller has moved. I'll search for remaining imports of those names before removing them.

There is no production code change, so the goal is that every existing assertion holds unchanged. In this test that means the tso_offerhead_bill id param is 700, the offer base opens in VIEW status targeting flexoffertab, the preview content is "Dear Cand500", the listed tabs are hidden, tabap's value is "tab_offer", and the embedded submit returns needWfAssignPersons with approveId 701 and closes. If any of these shift, the shared seeding differs from the old inline data and needs fixing, not the assertion.